The track-info helper classes for each audio player screen carry unclear names: fields called val$audioItem or val$item, and constructor and callback parameters like paramAudioplayer, paramAudioItem, paramTrackInfo, paramString and paramInt. These make the code hard to read and maintain. Give them plain, descriptive names across all these helpers without changing any behaviour.

In this NoInfoRunnable, the constructor stores its two arguments, paramAudioplayer and paramAudioItem, into activity and val$audioItem. run() then fills the activity's track-info fields. The title comes from val$audioItem.title, the description from val$audioItem.url, and the artist, album, year and shoutcast fields are cleared. After that it calls fetchArt, sets showingTrackInfo and calls showDialog(2). Nothing is wrong with the logic. The names just hide what the values are. I'll rename the field to audioItem and the constructor parameters to activity and audioItem. Because each parameter then shadows its field, the assignments have to use this. Every read in run() changes to the new field name.

I'm keeping this a rename only. The call order stays as it is, including setMenuVisibility running before the fields are filled here while the tag listener runs it afterwards. Reordering that belongs in a separate change. The sibling TagListener and StreamListener classes for every player variant need the same treatment. In some of them that includes callback parameters such as badHtml, status, trackInfo and metadata, and in some the field is called item. Because the classes are package-private and the field names change, I still need to check for any other code that reads val$audioItem or val$item. A test should confirm the classes compile and that the dialog fields hold the same values as before.